When the message card editor uploads a FenleNo canvas and the upload fails, for example because the shop can't be reached, the loading state ends but the user never sees an error. The failure is silent. The editor should show the upload's error message when it stops loading, the way the calendar flow already does, so users know the upload did not go through.

FenleNoCallback handles the result of a FenleNo upload started from the card editor. On success it tracks the event and clears showEvent. In every case it sets loadingLiveData back to false. It has no failure branch, so a failed upload only turns the spinner off and its errorMessage is dropped. I plan to add an else branch that puts errorMessage into the model's errorLiveData. That mirrors what ShowPreviewResultAction probably does for the calendar. I'll keep the unconditional loading reset so loading is still cleared whatever the outcome. The error handling belongs in the callback, not in each caller, because that is where the outcome is known and the success path is already handled there.

For the test, I'll put it in FenleNoSubmitTest. It builds a FenleNoEditPayload with a gift and a message card, then creates a MessageCardEditViewModel against the shop's api and stops the shop so the upload fails. It sets loadingLiveData to true, as CardEditDispatcher does for a canvas, and calls submitFenleNo with the new callback. After waiting for loading to turn false, it asserts that errorLiveData holds a value. Those two checks together are the behaviour I want to fix in place: the spinner stops and an error is shown.